When an agent picks a project on the Switch Project screen and later opens that screen again, the project they chose does not stay selected. Opening the screen, or regaining the network while it is open, pulls a fresh project list from the server, and that reselects the server's default project. The agent's choice is silently overwritten, and for a moment the wrong project is highlighted and active. The screen should show the projects the app already holds, with the agent's current choice still selected. It should change the selection only when the agent taps a different project.

Right now CFProjectActivity builds its adapter from CFProjectManager.getInstance().getProjects() and shows that list straight away. It then calls getProjects(), which asks the manager's getProjectList for the server's list and redraws the rows from the CFProjectListResponse. It calls the same getProjects() from checkInternetEvent whenever the status comes back "online". A fresh list from the manager probably also reselects the server's default project; the access test still waits for "Acme Support" to be announced before it can tap anything. So the only reason the agent's choice gets lost is that this screen asks for the list again.

I could guard the manager so a refreshed list keeps the current selection. But the screen has no real need to fetch at all: the home screen already loads the list into the manager, and this screen only displays it. So I'm removing getProjects(), its call in onCreate, and the refetch on the online event. checkInternetEvent will just toggle the connection banner. That also makes the CFLog, callback, response and Retrofit imports unused, and the class comment should say that opening the screen fetches nothing. One edge case: if the manager holds no list yet, the screen shows what it has (possibly nothing) and does not retry. I accept that because home owns the loading. Whether the manager's own refresh should keep the current selection still needs a look, separately.

The tests have to follow. The access test should wait only for the "Old Shop" row, not for the default project to be announced first. In the profile tests I'd replace the event-recording helper with a case that pins the behaviour down: tap "Beta Lab", wait until the manager's selected secret key is "betalab-5e2f", go back through home, open Switch Project again, and check that Beta Lab is still the selected project and the highlighted row.